Opening the video list screen with no network connection crashes the app instead of showing the "no network" view. The offline path in VideoListActivity assumes the list's adapter already exists, but on a fresh launch without connectivity it may not exist yet. Offline users should see the no-network layout and the "open network" toast, with no crash, and a test should guard this.

In VideoListActivity's no-network handler, the code shows the open_network toast, stops the refresh spinner and makes noNetworkLayout visible. Then, if videoList is not null, it clears the list, calls videoAdapter.notifyDataSetChanged() and checks the footer view. The guard covers only videoList, not videoAdapter. When the activity starts offline, videoList can probably already be non-null while the adapter has not been built yet, because the first load never succeeded. That is where the null dereference comes from. The simplest fix is to add videoAdapter != null to the same condition. With no adapter there is nothing on screen to clear or notify, so skipping the whole block is correct. Creating the adapter early would be a bigger change to the lifecycle. I still need to check whether anything else in that handler touches the adapter outside the guard.

For the test I use Robolectric's ShadowConnectivityManager to set the active network info to null. I launch VideoListActivity with TopicId and TopicTitle extras through buildActivity(...).setup(). Then I assert that ll_video_list_no_network is VISIBLE. Afterwards I restore the earlier NetworkInfo so the other tests in the class still run online.